On the selected-card screen, the "pay in parts" button stays visible whenever a payment plan is available, even after the buyer has already chosen to pay in parts. Once that choice is made, the pay button itself pays in parts, so the extra button is redundant and confusing. It should disappear then.

Right now the fragment collects `paymentPlanFlow` on its own and shows `partsButton` whenever the plan is non-null. A separate coroutine already collects `payStrategy` to set the pay button's text through `viewModel.payText`. Because of this, the parts button's visibility never reacts to the strategy. After the buyer picks the plan, the strategy probably becomes `PayStrategy.PartsStartPay`, the pay button presumably relabels itself, and the parts button stays on screen anyway.

I will combine `paymentPlanFlow` with `payStrategy` and show the button only when a plan exists and the strategy is not `PartsStartPay`. That means importing `PayStrategy` and keeping the existing text collector as it is. I prefer this to hiding the button inside its click handler, because if the strategy reverts, the button comes back. One point needs a look: `combine` emits nothing until both flows have emitted. A test should check that the button is hidden when there is no plan, shown when there is a plan with a non-parts strategy, hidden under `PartsStartPay`, and shown again if the strategy changes back.